The hyperlink cell renderer loads its grayscale icon directly via a class resource lookup. If that image is missing, the lookup gives null and the ImageIcon constructor throws during static initialization. That breaks the whole renderer. Icon loading should be consistent with the rest of the UI and tolerate missing images.

Today HYPERLINK_ICON_GRAY is built as a new ImageIcon from HyperlinkTableCellRenderer.class.getResource, using the path read from HyperlinkPlugin's "HyperlinkPlugin.GRAYSCALE_ICON" string. The lookup resolves against that other class, not this one. A relative path would resolve against its package, and a missing resource yields null, which the ImageIcon constructor rejects. Because this is a static field, such a failure would surface as a class initialization error. The neighbouring HYPERLINK_ICON already goes through Icons.getIcon, so I route the gray icon through the same helper. Elsewhere the helper is described as drawing a placeholder when the image is missing.

I probably should not keep the raw getResource call with a null check. That would duplicate what the helper already does and leave two loading styles in one class. The same switch is needed in other views and actions that still build ImageIcon from getResource. Each of those files needs the Icons import. A test should load the renderer class and check that both icons are non-null. It should include a missing or misspelled resource key path.